GalleryTest and PhotoContentTest each check that an image view shows the right asset. Both do it with the same block of code: read the asset, decode it, take the bitmap from the view, and compare width, height and one pixel. The two copies have already drifted apart, since only GalleryTest puts the asset path in its failure messages. I want this check written once and shared by both tests, so they verify an image the same way and every failure says which asset it was about.

Right now the grid test in GalleryTest loops over the index files. For each thumbnail it casts the ImageView's drawable to BitmapDrawable, then opens the asset through the activity and decodes it with BitmapFactory. It then compares width, height and the pixel at (5, 5), using the asset path as the message. PhotoContentTest does the same for photoView, but it opens the asset through the content activity and its assertions carry no message. The logic is identical, yet it is written twice and already differs in small ways.

GalleryTestSupport already holds the shared helpers: grid, thumbnail, folder, open. It also has assetBytes, which reads an asset through RuntimeEnvironment's application, so callers don't need an activity. I'll add a static assertShows(assetPath, ImageView) there. It takes the bytes from assetBytes and decodes them with decodeByteArray, so I don't have to handle another InputStream by hand. I'll keep the asset-path message on all three assertions so PhotoContentTest gets it too. It will declare IOException, the same as assetBytes. The test methods probably already throw that, since they opened streams before, but that still needs a look.

Then each call site becomes a single line. In GalleryTest it is assertShows(folder(gallery) + indexFiles[i], thumbnail(grid, i)), and in PhotoContentTest it is assertShows(photoPath(gallery, 1), content.photoView). The Bitmap, BitmapFactory, BitmapDrawable and InputStream imports become unused in both tests, so I'll remove them. The checks themselves stay the same, so the existing tests still cover this. They should pass as before and name the asset whenever one fails.